In Player, the low-health warning timer is a field called `playtime`, which differs only by letter case from the separate `playTime` field. They are easy to confuse when reading or editing. The warning timer should have a name that states its purpose, with no change in how the warning behaves.

Player has two long fields, `playtime` and `playTime`, declared next to each other. The lowercase one is used only in `warning()`. When hp / GameData.maxHp is at or below 0.2, that method plays warning2.ogg at 0.3 volume if more than 1500 ms have passed since `playtime`, then stores the current time in it. The comment at the top of the method body calls it the warning's own timer. With both names in the same class, someone could easily write to the wrong field and the compiler would not catch it. `playTime` is probably used elsewhere for another purpose, and I would need to check that before touching it.

I'm renaming the lowercase field to `warningTime` and leaving `playTime` as it is. Only the warning uses the lowercase field, so the rename stays small and touches fewer places than renaming the other field would. I need to update the declaration, both uses in `warning()`, and the comment. The timing and the 0.4 first-warning logic do not change. I should search the class for any other reference to `playtime` before building. No test is needed for this beyond confirming that the 1500 ms repeat still works.